Setting an address as default for one member currently clears the default flag on whatever address happens to be the first one flagged default, which can belong to a different member. Changing a default should only affect the owning member's own addresses.

Right now updateDefaultAddress calls getDefaultAddress() with no arguments. The DAO query only filters on isDefaultAddress equal to 1, so it returns the first flagged address across all members. The action then sets that one to 0 and flags the requested address. With more than one member, this unsets someone else's default, and the member's own old default can stay flagged alongside the new one. The fix is to scope the lookup by member. I'll have the interface, service and DAO take a memberId and add a member.id condition to the HQL.

In the action, I need to load the target address first so I can read address.getMember().getId(), and then find the default for that member. I'm taking the member from the address instead of from a request parameter so the caller can't point at a mismatched member. The other call sites of getDefaultAddress need checking because the signature changes. One edge case: if addressId doesn't resolve, getAddress probably returns null and the call throws inside the try. When the address is already the default, it gets cleared and then set again, which is fine. A test should set up two members who each have a default and confirm that switching one member's default leaves the other member's default untouched.